The composition tests spend a whole case locking in trivial no-op and constant helpers: Failable and Long-specialised nops, always-true and always-false predicates, and zero or default returns. These carry no real behaviour. The suite should stop pinning them, so the helpers can be dropped or reshaped without breaking tests.

Right now `nopAndZeroHelpers` calls the `getNop` helpers on `FailableBiConsumers` and `FailableObjIntConsumers`, and checks that a chain of zero-returning helpers adds up to 0. That chain includes `FailableToDoubleBiFunctions.getNop`, `LongToDoubleFunctions.zeroAsDouble`, `LongToIntFunctions.nop` and `FailableToLongBiFunctions.applyDefault`. It also checks that the `getTrue`, `truePredicate` and `testTrue` variants give true and that `getFalse`, `alwaysFalse` and `falsePredicate` give false. Each assertion only repeats a constant, so it guards nothing that matters. It does tie the suite to every one of these entry points. The same kind of check in the parser test, on zero-valued `applyAsInt` and `applyAsDouble`, is also going away. The whole test goes, rather than being cut down, because no single assertion in it is worth keeping.

Once it is gone, the other tests in this class, such as the one checking that the thrown exception's cause is the same `io` instance, have to run unchanged. I still need to check whether `assertTrue`, `assertFalse` and `assertEquals`, or the imports of these helper types, are used anywhere else in the file. If not, they should go too, so nothing is left unused.